The MapDataRepository constructor is confusing to read and maintain. Its TracksDao parameter is called tracksData, even though it is assigned to the tracksDao field and every other DAO parameter matches its field name. Because the null-check message quotes the parameter name, a failure reports "tracksData", which misleads anyone debugging injection. The comment on the background scope also points readers to a cryptic e() accessor instead of the real context accessor. There is also a leftover unused Dispatchers local. I want the constructor tidied so names, messages and comments line up, with no change in behaviour.

The constructor takes its TracksDao as tracksData. It checks it with Intrinsics.checkNotNullParameter under the message "tracksData" and stores it in this.tracksDao. The other parameters (favouritesDao, savedPlacesDao, famousDao) all share their field's name, so this one stands out. Its null-check message names something that does not exist on the class. I'll rename the parameter to tracksDao and update the check message to match, so an injection failure points at the right thing. The assignment becomes this.tracksDao = tracksDao. Since the parameter now shadows the field, the this. qualifier must stay.

The comment above ioScope says e() returns its context. getCoroutineContext() is the CoroutineScope member that actually supplies the context, so I'll name that. Whether a method called e() still exists somewhere is unclear, and it probably deserves a look later. I'm leaving the comment's claim itself unchanged. The constructor also creates a local Dispatchers dispatchers = Dispatchers.INSTANCE that nothing here reads, because the next line calls Dispatchers.getMain() statically. Dropping it changes nothing at runtime. The job and the main dispatcher stay exactly as they are.

Renaming a Java parameter doesn't change the constructor signature for positional callers, so Koin definitions and other call sites should keep working. I still need to check for anything that relies on the parameter name, such as named-argument Kotlin callers or reflection-based wiring, and those would need updating. A small test should build the repository with a null TracksDao and assert that the reported parameter name is "tracksDao". It should also confirm that a valid DAO ends up in the tracksDao field.